Tip pages and their images can't be rendered for a chosen theme. Whether an image uses its dark variant is decided by the app's current theme, not by the light/dark flag the caller passes, and the stylesheet is read through the project HTML writer. Rendering should depend only on the flag and the tips' own resources, so it can be tested without the running application.

Today the page builder takes a `dark` flag and uses it to pick the body class. But `imageTag` ignores that flag and asks `AppTheme.instance.current().isDark()` whether to try the `-dark` companion image first. So a light page can end up with dark images, and the reverse. The CSS is also loaded with `HTML5Writer.getInstance().readResource("tips.css")`, which ties this parser to the project HTML writer. I'll pass `dark` down into `imageTag`. I'll read `tips.css` through `HtmlResources.resources.find(...)`, the same lookup the images use, and drop the `HTML5Writer` import. The existing try/catch still applies: if the stylesheet is missing, the `!!` throws and the page keeps an empty style block.

The pin constructor argument is being renamed from `definition` to `link`. That has to match the pin type, and `TourStepPane` moves to `pins`, `section`, `mediaPath` and `TipParser.findImage`, so both need a look. Tests should cover three things. A light page inlines the plain PNG as base64 and a dark page the `-dark` one, regardless of app theme. The stylesheet text appears in the head. A missing image yields an empty `src`.